Drawable-to-bitmap conversion and the prop-count view update are spread across several unrelated utility classes (AppUtils, ViewUtils). Callers such as the jigsaw group manager and the store screen should use one shared helper, so that behaviour stays consistent and future fixes land in a single place.

JigsawGroupManager, in case 0 of its switch, scales the first drawable's intrinsic width and height by scale2 and passes the result to AppUtils.drawableToBitmap. StoreActivity updates its diamond, gold coin, tip, paint bucket and rewarded-prop counters through ViewUtils.updateCountView. These helpers sit in unrelated packages, and other code, including a new class that writes a drawable to a PNG, needs the same conversion. I am putting both helpers in app.main.glide.DateUtils2. The name is unclear for what it holds, but it is the shared location the other call sites are moving to.

In this file I only change the import and the single call. The arguments stay the same: d[0] and the scaled int width and height. Case 1's BitmapFactory path is untouched. I still need to check that DateUtils2.drawableToBitmap behaves the same as the old helper for zero or very small scaled sizes. I also need to check whether AppUtils.drawableToBitmap has any other callers before it goes away. A test should confirm that the case 0 bitmap comes out at exactly the scaled dimensions.